ThumbStuFileActivity reports its result with the bare literal -1 in three places: the close button's click handler, the path that runs after the last image is deleted, and the back key handler. A comment has to explain that -1 means OK. The result should use the framework's named OK constant so the code reads correctly on its own, without the comment.

Right now every exit path calls setResult(-1, resultIntent) after putting the "deleteimgs" list of deleted paths into the intent. Part of one comment exists only to explain that -1 is Activity.RESULT_OK. The value is correct, but readers must decode it, and callers that compare resultCode against RESULT_OK read as if they test something different. The same cleanup is replacing the -1 comparison in OpenInstallmentPayActivity's onActivityResult and the bare 0 Toast durations in OldFenQiActivity. Since the class extends Activity, RESULT_OK is inherited and needs no import.

I am replacing the literal with RESULT_OK in all three spots. I am dropping only the part of the comment that decodes -1. I keep the note that resultIntent is created later in onCreate, because it still explains why the field is non-null at click time. Behaviour stays the same because the constant's value equals the literal. The back-key path still calls finish and then super.onKeyDown. A test could confirm that the caller receives RESULT_OK along with the deleteimgs extra on each exit path.